Several view and field names in the sign-in and email-verification code say the wrong thing. A field holding an email binding is called a presenter, and the sign-in container and forgot-password link have unclear names. This makes the code hard to read and easy to misuse. Each name should describe what it actually holds or does, with no change in behaviour.

Right now the sign-in binding keeps its second RelativeLayout as `forgotContainer`. `LoginActivity.onMessage` anchors its snackbars there, and the test's `snackbarText` finds the snackbar text by calling `getRootView()` on it. The forgot-password link is reached as `footerText`, and the test expects a click on it to start `ForgotPasswordActivity`. In `VerificationPresenter`, the `EmailBinding` field is named `meetingPresenter` and shows snackbars on `emailContainer`. The comment on the resend countdown says `setResendEnabled(true)` disables the button, which contradicts the name. The add-department dialog lives in a field called `startPicker`. None of these names match what the objects are.

I am renaming them all together to `rootLayout`, `forgotPasswordText`, `binding`, `setResendLocked` and `addDepartmentDialog`. The generated binding classes, the layouts and every caller probably need updating in the same step. Snackbars on the email screen should anchor on the binding's root layout. Whether that is the same view as `emailContainer` still needs a check. Because `getRootView()` returns the window root, the test's snackbar lookup should work with either anchor. The tests should still confirm two things: the snackbar text can be found, and tapping the forgot-password text opens `ForgotPasswordActivity`.